Tapping a notification sometimes opens the main screen with stale data from an earlier notification instead of the one tapped. Separately, on Android versions below 13 the app still runs its notification-permission request flow, even though POST_NOTIFICATIONS only exists from API 33. Both need fixing.

The helper builds an Intent for MainActivity, puts the notification's extras on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. Because every notification uses the same request code and an equivalent intent, Android hands back the existing PendingIntent, and its old extras stay in place. That is why a tap delivers the first notification's data. Adding FLAG_UPDATE_CURRENT replaces the extras each time. Giving each notification its own request code would also work, but then tapping an older notification would still show that notification's data, and I only need the latest extras here. FLAG_MUTABLE stays as it is.

requestNotificationPermission is gated on SDK_INT >= O (26), but the runtime POST_NOTIFICATIONS permission only exists from API 33. So on 26 to 32 it checks a permission those versions don't have, and it may try to request it. I'll gate it at 33. The literal 33 works even if the compile SDK lacks the TIRAMISU constant. Below 33, whatever runs when the gate fails probably still needs a look. For tests: two notifications in a row should deliver the second one's extras, and on API 32 no permission request should happen.